The divider decoration that draws a line across the top of item rows never draws anything. Its draw method carries an unclear short name instead of overriding RecyclerView's onDraw, so RecyclerView never calls it. It also imports the item view holder from a package that no longer holds it. Dividers should appear above item rows again, with the first row still skipped unless drawAllItems is set.

Right now the decoration declares a method `i(Canvas, RecyclerView, State)` with an `@Override`. The drawing hook RecyclerView actually calls is `onDraw`, so the divider logic never runs, and it is unclear whether `i` overrides anything at all. The loop body also calls the holder lookup and adapter position through the short names `j0` and `k()`. The `ItemViewHolder` import points at `viewholders`, but other code already imports it from `recycler`. So the `instanceof ItemViewHolder` check has to use the `recycler` class, or it probably won't compile.

I'll rename the method to `onDraw` and use `getChildViewHolder(child)` and `getAdapterPosition()`. I'll leave the inset math and the first-item rule as they are. The other divider decoration is getting the same renames, so I'll keep the two consistent. `getAdapterPosition()` can return NO_POSITION while a row is being laid out, and `isFirstItem` only needs to treat that as "not first". That still needs a look. A test should check that with drawAllItems off, no divider sits above adapter position 0 but every later item row gets one, that with drawAllItems on, position 0 gets one too, and that rows that aren't ItemViewHolder never get one.